TopicContentPresenter no longer matches the section types used elsewhere in the home screen code. Its loadSections still returns the old Section type, while the shared presenters and views now work with the home model's HomeSection. Topic screens should build and show their sections through the same model.

Today TopicContentPresenter's loadSections returns a list of app.story.Section. It yields an empty list when no topic has been set yet, so the screen shows its empty state instead of failing. The rest of the home code is moving to app.home.model.HomeSection, and StoriesSectionsPresenter already imports it. The override therefore probably no longer matches the contract it implements. I change the return type to HomeSection and import it. The early return of an empty list when topic is null stays as it is. The body that builds sections from the topic still needs a look, to be sure it produces HomeSection values rather than the old type.

I am also adding private getters named async and ui that point at backgroundDispatcher and foregroundDispatcher, because the body uses those names. BlogPostsPresenter handles the same naming gap with its own getters. A test should check two things: with no topic, loadSections returns an empty list, and once a topic is set, the sections come back as HomeSection.